The widget configuration screen has three separate click listeners that all just dismiss a dialog or bottom sheet when OK is pressed. Two bottom sheets, the day-numbers text size one and the day-bar text size one, each use a different variant. The duplication should be collapsed so every OK button uses one dismiss listener, making the code simpler to maintain.

Right now the OK button in the sheet with daysNumbersTextSizeSlider gets a DismissSheetClickListener, and the one in the sheet with dayBarTextSizeSlider gets a DismissDialogClickListener. Both are handed the same kind of object, a bottomSheetDialog, and a generic DismissClickListener is already imported in this activity. Three classes doing the same job for the same purpose means that whoever adds the next sheet has to guess which one to pick. I'll point both OK buttons at DismissClickListener and drop the two now-unused imports. That class has to accept whatever type bottomSheetDialog is, probably a Dialog or DialogInterface. If it takes something narrower, I'll widen its constructor instead of keeping the specialised variants around.

Beyond this activity, I need to search the project for other uses of DismissSheetClickListener and DismissDialogClickListener. If nothing else uses them, they can be deleted. Neither the sheets nor their sliders change, so the only behaviour worth testing is that tapping OK on each of the two sheets closes that sheet.